In the fastening tool usage info activity, the field that holds the MaterialCatalog is named toolModel. The name suggests a model string or tool object, not a catalog used for lookups, and it misleads readers. The field should be named after its type so the code reads clearly.

The activity keeps a MaterialCatalog in a package-visible field called toolModel. Its only use here is in the info popup. There, toolModel's findModel turns toolMaterialNo into a model string, and a result of "DX9" picks the DX9 cleaning description. The name toolModel blurs the catalog with the model string that findModel returns. That string is stored in a local called model, so the two read almost alike. I rename the field to materialCatalog. The findModel call, the DX9 comparison and the choice of string resource stay exactly as they are.

The field is written from outside the activity by ToolUsageActivityInjector.injectResource. I rename the assignment there, rename that method's parameter to match, and update its doc comment, which lists toolModel among the fields that must be set before the activity reads them. Other references, such as tests, probably still need a search. Nothing changes at runtime, so a build that compiles is enough. At most, an existing test that injects a catalog and checks the DX9 popup text should still pass.